The Retrofit factory method that every caller uses to get a RouteApi is called getGankApi, a leftover name unrelated to this app's router and cloud services. It misleads readers. The method should have a neutral, descriptive name, with all call sites updated and behaviour unchanged.

Every network helper gets its RouteApi through RetrofitUtils.getInstance().getGankApi, using either the one-argument form with only a context or the two-argument form with a context plus base URL. The name is unclear and has nothing to do with what the method returns, so I am renaming both overloads to getApi. In this class there are two uses. The signed request takes the default-endpoint form, and checkText passes baseUrl. Both are followed by the ActivityUtil.checkRouteApi guard, which stays as it is.

This is a plain rename, so arguments and control flow do not change. I have to update the declarations in RetrofitUtils and every caller in the same change, or the build breaks. That includes LoginMeshgo, CheckWifi, LoadDevice, LoadDeviceMesgo, SessionKey, PicManager, FindUserInfo and the rest. Some local variables are still named gankApi. Renaming those is optional, and I'll leave them alone. Compiling the project is the real check. Beyond that, existing request tests only need to keep passing.